The presenter factory for SoundToTextPresenter declares its image loader and app manager dependencies with the unclear type names c_2 (from com.jess.arms.http.a) and d (from com.jess.arms.integration). Nobody can tell from the factory what is injected. The types also probably do not match what the rest of the dependency graph binds. I want this factory, and the sibling presenter factories that share the pattern, to refer to the image loader and app manager by their readable framework types, ImageLoader and AppManager. Nothing else about how presenters are built or injected should change. The point is code that can be read, and a graph that compiles cleanly.

Today SoundToTextPresenterFactory holds seven providers. Two of them are typed as Provider<c_2> and Provider<d>, which come from com.jess.arms.http.a and com.jess.arms.integration. Those types appear in four places: the fields, the constructor, the static create method, and createPresenterFromProviders. The parameter names already say imageLoaderProvider and appManagerProvider, and the doc comment says the imageLoaderProvider goes to injectClientConfig. The intent is clear, but the types do not say it. createPresenterFromProviders builds the presenter from the model and the view first. It then pushes the error handler, the application and the remaining dependencies through SoundToTextPresenter_MembersInjector.

The trouble is the type names. c_2 and d say nothing about what they are. If the presenter, its members injector or the module bindings use ImageLoader and AppManager, the provider types here will not line up with them. That probably shows up as a compile or binding mismatch, not as a runtime fault. The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then change every Provider<c_2> and Provider<d> that uses them.

I am keeping this to a type swap. I could wrap the old types in adapters or leave them with an explanatory comment, but either choice keeps the confusion and adds indirection, and Java has no type alias to soften it. The parameter names, the parameter order, the order of provider get() calls and the constructor-then-inject sequence all stay as they are. Callers of create therefore only have to change the generic types they pass, not their argument lists.

The same pattern repeats in SearchPresenterFactory, SearchTagPresenterFactory and SchoolDetailPresenterFactory, so they get the identical treatment in the same change. Beyond those, a few places need a look. I need to check that SoundToTextPresenter_MembersInjector and the sibling injectors take ImageLoader and AppManager in their inject methods, especially whatever receives the image loader through injectClientConfig. I also need to check that the presenters' fields and the Dagger modules provide those exact types. If any of them still expects c_2 or d, it has to move too, or the graph will not resolve.

The test should pin down behaviour, not spelling. It should build the factory through create, using stub providers for ImageLoader and AppManager plus the other dependencies, and call get(). It should then check that the presenter receives the very instances those providers return. It should also confirm that the model and view go to the constructor, and that each provider is consulted once per get(). Compiling the whole component is the other half of the check, since a leftover old type would surface there.